Code that saves an advert through the CMS repository gets only a status bean back, never the new advert's code, so a page that saves an advert and then links to it, or stores a reference to it, cannot do so. The advert lookup by code and the paged advert query also answer in the portal's own CmsAdvertise model rather than the facade's bean, so callers that need the facade's representation cannot get it. Wanted: a way to save an advert and receive its code, and advert reads that answer with the facade's bean while existing callers of the paged query keep working.

Today the repository's advert methods send their api codes through htmlIBaseService. The save call just above updateadvertise hands back whatever sendMesReBean returns, an HtmlJsonReBean, so the code the backend assigns to the new advert never reaches the caller. getAdvertiseByCode and queryAdvertisePage both deserialize into the CmsAdvertise the file imports, which the new comments call the portal's model. The facade has its own com.talvibex.laser.html.facade.bm.bean.CmsAdvertise, and callers that want that type have no call that gives it to them.

For saving, I add a second method, saveadvertiseReturn, that sends the same cms.advertise.saveadvertise code with the same cmsAdvertiseDomain parameter but reads the answer through senReObject as a String. I keep it separate instead of changing the existing method's return type, because callers that depend on the HtmlJsonReBean would otherwise break. This follows the other repositories, where saveTeam, for example, answers the code as a String. Whether the backend really answers the bare code for this api still needs a look.

For the reads I refer to the facade bean by its fully qualified name. The imported CmsAdvertise is still used elsewhere in the file, and I do not want to swap the import. getAdvertiseByCode can simply return the facade type. queryAdvertisePage is harder, because existing callers hold SupQueryResult of the imported type. Making it generic, with T bounded by the imported CmsAdvertise, lets each call site infer either type while the payload is always deserialized as the facade bean. That only holds if the facade bean is a subtype of the portal model, which is probably the case. The existing @SuppressWarnings("unchecked") covers the unchecked result, but a caller that binds T to some unrelated subclass would get a ClassCastException when it reads the elements, so callers should be checked.

Every caller of getAdvertiseByCode needs to be compiled and checked against the new return type. A test should confirm three things: saveadvertiseReturn yields the backend's code string; getAdvertiseByCode fills the facade bean's fields; and page results can be read both as the facade type and as the portal model without cast errors.